The Payback procedure wraps plain literals in pointless casts, such as casting false to boolean and 0 to double, before storing them in persistent data. This clutters code that is already hard to read. Clean these casts out without changing behaviour, so the intent is easier to follow.

In PaybackTextProcedure, once PaybackLifetime reaches 40 or more, the code clears the Payback flag and resets PaybackLifetime to zero. One tick later, a queued task resets PaybackDamageHealing. Each of these writes puts a literal into a local `_setval` variable through an explicit cast: `(boolean) false` for the flag, and `(double) 0` for the two counters. Neither cast does anything. `false` is already a boolean, and assigning the int literal 0 to a double is a widening conversion Java does on its own. The casts are noise copied from a generated template. I'm removing them and leaving the `_setval` blocks and the persistent-data calls as they are.

Behaviour stays identical. The stored values are still false and 0.0, and the 40-tick threshold and the one-tick delay are untouched. Other files do not get the same cleanup, though those are probably the same pattern, and I should check each cast there is really redundant before dropping it. A cast that narrows a value or picks an overload must stay. No new test is needed beyond confirming the project compiles and the Payback reset still works in game.